Click and action callbacks across the UI code are typed as the unclear `t4.a_2` type rather than as plain no-argument Kotlin functions. Callers therefore cannot pass an ordinary lambda without wrapping or casting it, and the signatures say little about what is expected. Every field, parameter and cast that holds a parameterless action callback should take a standard zero-argument function instead.

In StringLambda, the constructor takes its action callback as `t4.a_2 highlighted` and stores it in the `enabled` field. In `invoke`, the field is read into a local `action` and passed to either `RouteRenderer.IconTextButton` or `Components.option`, depending on the kind. The callees are being retyped to take `kotlin.jvm.functions.Function0<Object>`, as `RouteRenderer.IconTextButton` already shows. If this class keeps `t4.a_2`, it will no longer match those parameters. So I retype the field, the constructor parameter and both locals together. The rest of `invoke` stays as it is, including the `(l0.e_2) onClick` cast, the `(String) onClick` cast and the `w` constants.

I could add a cast or an adapter at the call sites instead. That would leave two callback types in use and hide mismatches until run time, so a straight retype throughout is cleaner. I still need to check that `Components.option` now takes `Function0<Object>`. I also need to check every site that builds a StringLambda, since each one must now pass a Function0. A test should build both kinds with a lambda and confirm that a tap runs it.